The fault work-sheet detail screen crashes in several situations instead of showing an error. Opening a sheet from the finished list can fail because the fragment assumes its "ws" argument is always a to-do item. When the detail request fails with an exception that has no message, the timeout/server-error check itself throws. When the request returns nothing at all, the code treats it as a success and crashes reading the output list. The screen should open for both lists. A missing or failed response should end the refresh and, if the page is visible, show a generic error dialog instead of crashing.

In argument parsing, the fragment reads wsState and then always casts extras.getSerializable("ws") to PageInquiryFaultTodoListInfo to pull mainId, sheetId and taskId. The nearby comment says wsState 0 means the to-do list and 1 the finished list, and that the matching object supplies the ids. The finished list probably passes a different type, so the unconditional cast throws. I'll make the to-do extraction run only when the serializable is actually a PageInquiryFaultTodoListInfo. That leaves the finished-list object to the code that handles that case. I prefer an instanceof check to branching on wsState because it protects the cast even if wsState and the payload disagree. I still need to confirm the finished-list path really fills in the three ids.

In the background request, the UndeclaredThrowableException handler compares ex.getCause().getMessage() with "连接超时" and "服务器异常" by calling equals on the message. A cause with a null message then throws a NullPointerException inside the handler. Flipping the comparisons so the literal is the receiver makes a null message fall through to the final else branch, and the error still gets recorded.

In the completion callback, the check reads "result == null || flag is not FALSE". That sends a null result into the success branch, which calls getOutputCollectionList().get(0) on it. That is backwards. It should be "result != null && flag is not FALSE", so a null result goes to the error branch. The error branch then needs its own null check before it reads getServiceMessage(). When result is null, I'll show a generic "获取数据过程中发生错误，请稍后重试" confirm dialog using the same DialogUtil call and other arguments as the existing timeout dialog. This stays gated on isShowing like the other error dialogs. refreshComplete() is already called before the branch, so the pull-to-refresh stops in every case.

Tests should cover these cases. Opening the fragment with a to-do item should still populate mainId, sheetId and taskId. Passing a non-to-do serializable must not throw. A request exception with a null message should produce a FALSE response instead of a crash. A null result should show the generic dialog when visible, show nothing when hidden, and never reach the detail-parsing code.